In the Scale of Preference settings dialog, choosing "Shuffle the list to scaled" after "Sort the list to be scaled" leaves both settings switched on, and the reverse does the same. The list order is a single choice, so only the option picked last should stay on.

Each radio button's listener writes only its own flag. The shuffle button's listener calls SOPSettings.setShuffleOptionsList and the sort button's listener calls setSortOptionslist. The two buttons appear to be in one button group, so selecting one deselects the other in the UI. But a button that the group deselects fires no action event, so its flag in SOPSettings keeps the stale true value. Both settings end up on.

The simplest fix is for each listener to sync both flags from the current isSelected state of both buttons. That way whichever button fires writes the whole choice. I could move to an ItemListener, which does fire on deselection, but keeping the existing ActionListeners is a smaller change. I'll add a short comment so nobody later strips the second call as redundant.

If the group also holds an "in order" or default option, its listener probably needs the same treatment, and I still need to check that. The Cancel path probably restores previous values and should also be checked.

The test should click Sort, then Shuffle, press OK, and assert that shuffle is true and sort is false.